The balloon widget's tests work, but they are longer and noisier than they need to be. Every test builds and shows a balloon by hand. Some use fully qualified class names inline. A helper walks the content pane looking for a button. Dragging and Escape each get a separate test, even though each shows a balloon and then acts on it once. I want the suite shorter and easier to read, matching the tidier style the other widget tests are moving to. It should still cover arrow placement above and below the target, the link running its action and dismissing the balloon, dragging, Escape and timed expiry.

BalloonTest repeats the same two steps in five places: construct a Balloon on `target` in `frame` with "Title", a message and a duration, then call `show()`. Only the message and the duration change between tests. A small private method taking those two values and returning the shown balloon removes the repetition and makes each test's setup a single readable line. I keep it as a plain helper that runs on whatever thread calls it. The calls already sit inside `invokeAndWait`, so it does not need its own EDT wrapping.

Several assertions are more elaborate than the facts they check. The arrow-tip checks compare x and y separately against `targetTop()`. Folding each pair into one `Point` comparison states the intent, "the tip sits here", and gives a better failure message. The action counter is an `AtomicInteger`, but the action fires synchronously on the EDT inside the same lambda, so a one-element int array is enough. `assertSame` on the parent can become `assertEquals`, because `Component` does not override equality. The `assertTrue(isVisible())` right after showing adds little once the parent is checked to be the layered pane, so I drop it and the imports it needed.

`findButton` scans the content pane for the first `JButton`. I would rather fetch the link directly by its position, which I expect to be index 2, after the title and the message. That assumption has to be checked against how Balloon fills its content pane before I rely on it. If the layout order ever changes, the cast will fail loudly. That is acceptable for a test. The painting smoke check in the below-target test uses fully qualified `java.awt.image.BufferedImage` names. I import the class and move the paint call into the first test, where the balloon is already fully set up with its action. The call still makes sure `paint` runs without throwing on a real Graphics. That check now covers the arrow-down case rather than the arrow-up one.

The drag test and the Escape test both show a default balloon and then poke it once. I merge them. The balloon is dragged, its new location and lost arrow room are checked, and then Escape is fired through the input map and action map to cancel it. Dragging first and cancelling after is the natural order. The Escape path should not care whether the arrow is still drawn. I record the starting location as a `Point` rather than two ints.

The timed-expiry test has to stay separate because it sleeps between two EDT hops. I shorten it: the first hop stores the shown balloon in an array, and after the sleep the second hop asserts the parent is null. The visibility check can run on the test thread after `invokeAndWait` returns, since that call already orders the EDT's writes before the read. The 50 ms duration and 300 ms sleep stay as they are.

The resulting suite should still pin down five things. A balloon with room above points down with its tip 38 pixels from its left edge, and clicking its link runs the action once and detaches it. Near the top-right corner it flips so the arrow points up from the right. Dragging by (20, 15) moves it by exactly that, shrinks it by 4 pixels and leaves a bottom inset of 7. Escape cancels it. A short duration removes it by itself. The neighbouring notification and info-tip tests are being tidied the same way, so the style stays consistent across the package.